DefaultHttpExecutor configures its three OkHttp clients (the default client, the WNS client and the file client) through builder calls whose names are unclear single characters. They probably do not match the builder API our OkHttp dependency provides, and nobody can tell which one sets which timeout. The executor should build against the standard OkHttp builder, with connect, read and write timeouts set explicitly and readably. The values must stay the same: 30 seconds for the default and file clients, and the configured timeout for the WNS client.

Right now each client is built by creating an OkHttpClient.Builder, calling three methods named ʼ, ʽ and ʻ with a millisecond value, and then calling build(). This happens in three places. The constructor builds defaultClient with 30000. The lazy WNS initializer uses timeoutMs, which falls back to 30000 when it isn't set. The file-client initializer, inside its lock and null check, uses 30000. The names say nothing about intent, and they probably do not resolve against the OkHttp version we link, so the class is fragile at best.

The fix is to call connectTimeout, readTimeout and writeTimeout with the same arguments. From the call order I map ʼ to connect, ʽ to read and ʻ to write. Since every call in each block passes the same value, a mismatch in that mapping would not change behavior anyway. I am keeping the separate builders per client rather than sharing one base client with newBuilder(). That would be a structural change, and it could couple connection pools or interceptors in ways I don't want to touch here. The double-checked locking and the 30000 default for WNS stay exactly as they are.

Other files probably use the same odd builder names, so I still need to search the project for them and convert them the same way. A test should build each of the three clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 30000 for the default and file clients. For the WNS client, it should check the configured timeoutMs and also the 30000 fallback when no timeout is configured.